Several Robolectric job tests walk to the settings screen the same way. Each one calls the settings root, idles, clicks its settings button, idles again and looks up the settings fragment. This sequence is copied into both the main-shell data-reset test and the first-run my-area test. The tests should reach the settings screen through one shared path, so a change to how users get there is made in one place.

Right now aDataResetStartsTheAppAgainAtItsFirstRun in MainShellJobsTest navigates by hand. It calls shell.callSettingRootFragment(), idles, finds SettingRootFragment and clicks R.id.settingButton, idles again, then finds SettingFragment and clicks R.id.layoutCacheClear. FirstRunJobTest repeats the same walk to click R.id.myAreaSetting. Because the only difference is the final view clicked, I'll move the walk into Launch. Launch already owns idle() and find(), so a settings(BaseFragmentActivity) helper there can return SettingFragment's root view. Each test then does its own findViewById and click. I'm returning the View instead of the fragment because both callers want only views inside it. I'm keeping the real button clicks instead of adding SettingFragment directly, because the helper should open the screen the way a user does.

In this test, the imports of SettingFragment and SettingRootFragment become unused and should go. Launch needs imports for View, BaseFragmentActivity and both fragments. The test's behaviour has to stay identical: pressing the cache-clear entry must still show the alert, and its negative button must still lead to the restart intent that is then checked.